The miner popup in MainActivity decides on its own whether to show the "Transport +" level-up widgets. That duplicates the rule the popup scene already has for the same button. The popup should show or hide those widgets by that single shared rule, so the two places cannot drift apart.

In MainActivity, the popup fill for a miner reads MinerExStaminaNum(pickNum). It compares that against MinerExStaminaMax(pickNum) three times to toggle popUpContent_Imgv[6], popUpContent_Txtv[6] and popUpContent_Txtv[7]. Between those toggles it calls SP.TransUpBtnTxt(). Scene_Popup already has TransUpBtnSet(minerNo), which computes the same "extra stamina below max" condition and sets the visibility of Imgv[6] and Txtv[6]. That function is private, and MainActivity repeats its logic.

I'll make TransUpBtnSet public and call Companion.SP.TransUpBtnSet(pickNum) in place of the inline block. That is simpler than keeping both copies in sync. What I still need to confirm is whether TransUpBtnSet also handles Txtv[7] and the button text that TransUpBtnTxt refreshed. If it doesn't, that behaviour would be lost. Txtv[5] and Txtv[8] are set to visible just as before. A test should open a miner popup at max and below max extra stamina. It should check that the level-up image and texts hide at max and show below it, and that the button text is current.